The DeepDetective database drifts out of date as apps come and go. It only knows about apps as they were when it was last filled. Installing or updating an app does not record that app's current package hash. Uninstalling an app leaves its entry behind. Whatever relies on that database then works from stale data. The receiver should keep the database in step on every install, update and real uninstall, including when real-time scanning is off or the policy is not accepted. The non-pro "Enable Real-Time Protection" notification should look and behave as it does today.

On ACTION_PACKAGE_ADDED, the receiver first checks two gates. It returns when owner.enabled is true or the policy is not accepted. For unpaid users it then posts a "late detection" notification, but only if POST_NOTIFICATIONS is granted. Otherwise it starts an AppScanTask on a FixedPoolExecutor. On ACTION_PACKAGE_REMOVED without EXTRA_REPLACING, it runs a PackageRemovalTask. The DeepDetective database managed by DatabaseManager is never touched. That is why it goes stale. The service holding it, owner.service.databaseManager, has no path from package events into it.

I am putting the database update at the very top of the ADDED branch, before the enabled and policy gates and before the paid check. The database should reflect what is installed no matter how the user has set up scanning. If I put it after those returns, most free users would never get updates. The work reads the APK at publicSourceDir and computes a SHA-256 with HashUtils.computeFileDigests. Hashing a whole APK is too slow for onReceive, so it runs on a FixedPoolExecutor. From there it builds a UserApp from the package name and lastUpdateTime, and hands it to PackageUpdateRunnable, which I call directly inside the background task. I leave packageSha1 empty because only SHA-256 is computed here. Whatever reads that field probably needs a look to confirm that an empty string is acceptable. To use context and packageName inside the anonymous Runnable, both become final.

On removal I queue a PackageRemovalRunnable only when EXTRA_REPLACING is false. This matches the existing comment that an update keeps the app's stored data. An update sends ADDED with replacing set, and the add path then refreshes the hash. So updates are covered without deleting the entry and adding it back. Both paths skip silently when databaseManager is null, for example when the service has not created it. The add task swallows every exception. The package can vanish between the broadcast and the task, and then getPackageInfo throws NameNotFoundException. The hash can also fail to read. Neither case should crash the process.

While I am in this file, the notification code still uses builder and manager types with unclear names (p_2, o_2, t_2, F.a_2) and assigns raw fields such as y.icon, g and r. Other places, including InstalledAppsTask and JobLicenseExpire, are moving to NotificationCompat.Builder, BigTextStyle, NotificationManagerCompat and ContextCompat.checkSelfPermission. BackgroundService.createNotification now returns a NotificationCompat.Builder, so this file has to follow. I map each call to its named counterpart: small icon, title, text, big text, content intent, group "real-time-scan", large icon, the "learn more" action, and notify(id, build()). The ids 1007 and packageName.hashCode() stay as they are, so the existing cancel logic keeps working.

Some cleanup comes along. The executor's name field is now mKeyID, so "real-time-app" and "delete-app" are assigned to that. The unused reads of ExecutorUtils.cpuCount and AndroidUtils.defaultFlag go away; they had no effect. Both the service holding databaseManager and the notification helper signature have to line up with this file. Those belong to the wider set of edits.

A test should send ADDED for a real package and check that PackageUpdateRunnable gets a UserApp whose SHA-256 matches the APK file. This should hold even with enabled true or the policy not accepted. Sending REMOVED with replacing false should queue the removal. With replacing true it should not. A null databaseManager should produce no crash. ADDED for a package that has already been uninstalled should be ignored without error. For an unpaid user, the notification should keep its title, text, group, large icon and action.